When I leave the home screen and come back, the term of the day card still shows the old term, even if today's term has changed in the meantime. It should show today's current term, with its English meaning and its Arabic meaning, every time the screen is resumed. Today's term should still be recorded only once per day. Separately, dragging the floating scribble button sideways should only move it. It must not open the drawing area, because people move the button out of the way without meaning to start a scribble.

On resume, HomeActivity formats today's date and calls retrieveTotd(formattedDate). That call looks up today's term and fills the fields word, wordMeaning and wordArbMeaning, and it switches rlTotdContent or rlNoTotdContent on or off. Nothing in that resume path writes those fields into tvTermOfTheDay, tvTermOfTheDayEngMeaning or tvTermOfTheDayArbMeaning. The card probably gets its text only at creation, so it goes stale after a pause and resume. The smallest fix is to set the three TextViews right after retrieveTotd, before toShowTut. I prefer that to rebuilding the activity, because it keeps the hint logic and the delayed layout work as they are. While I'm in retrieveTotd and the search and recent-search code, I'll close the cursors c, c1 and cTotd, which are left open today, and dismiss the dialog in onDestroy.

The existing test builds the home screen, pauses and resumes it, builds a second one, and checks that TBTotd still has exactly one row. I'll extend it on the same controller. First I clear totd_date on term 1. Then I add term 2, "bond", with today's date and the Arabic row "سند". After pause().resume() I assert "Bond", "A debt security" and "سند" on the three views. The capitalised text is probably produced by retrieveTotd, so the test checks the displayed form.

For the scribble button, I'll add a drag test to the existing scribble test: wait 800 ms, then send ACTION_DOWN at (10,10), ACTION_MOVE to (60,10) and ACTION_UP to fabScrib. After another 800 ms, cvDrawArea must not be visible, and the rest of that test still writes "L" as before. Whether the fab's touch handling itself needs changing to tell a drag from a tap still needs a look.